Parts of Screen1's runtime code are hard to read and carry clutter that does nothing. Calls wrap their arguments in hand-built arrays, some list accessors run only to have their results thrown away, and a few temporaries and null checks exist for values that are never null. This makes it slow to see what environment setup, logging, generic event dispatch, component initialization and symbol appending actually do. I want these routines tidied so each one reads as what it means, with exactly the same runtime behaviour: the same environment names, log messages, handler lookups and initialization order.

Today the constructor builds the global variable environment name by passing an explicit CharSequence array to mstrings.stringAppend. It stores the result in a temporary and checks that temporary for null before calling toString. addToFormEnvironment and addToGlobalVarEnvironment hand Format.formatToString an explicit Object array. The generic dispatch path builds its "any$" handler name the same way. None of that array wrapping matters if these methods take variable arguments, which they probably do. I still need to confirm that stringAppend and formatToString are declared with varargs parameters. If they are, passing the arguments directly compiles to the same array and the call behaves identically.

The null check on the appended name looks defensive, but string-append over two non-null pieces always yields a string. Both pieces here are the symbol-to-string of SYM_SCREEN1 and a literal, so the null branch is probably unreachable. I'll call toString on the result directly. If that assumption were wrong, the toString call would now throw before Environment.make ran, instead of Environment.make getting a null name. A null-named global environment would be broken anyway, so failing early is acceptable.

The three component loops evaluate lists.cadddr.apply1 or lists.caddr.apply1 on componentInfo and throw the result away. The comment describes componentInfo as the four-item list built by addToComponents: container, type, name, init thunk. The only effect these discarded calls could have is to throw on a shorter list. Every loop that keeps such a call also reads another accessor on the same list. The second loop already takes cadddr for its init thunk, and the other two take caddr for the name. Dropping the dead calls changes nothing for well-formed entries. I'm keeping the ordering intact: declarations first, then property thunks, then Initialize, so an Initialize handler can still read sibling values.

In the symbol-append helper, the locals for the argument list and for Scheme.apply are used only once each. Inlining them puts the loop's starting point, LList.makeList(argsArray, 0), where it is consumed. The final apply goes straight through Scheme.apply. The reversal with LList.reverseInPlace stays as it is, because names is built by prepending and order matters for the appended symbol.

In the static method setup, nullValueThunk is assigned through a temporary ModuleMethod only so setProperty can be called on it. I'd rather construct it straight into the field and set the source-location property on the field. That only compiles if the field's declared type exposes setProperty, so I need to check how nullValueThunk is declared. The source-location string stays exactly as it is. A switch to the direct assignment style used for the neighbouring thunks, fontSizeFocusedThunk and fontSizeBluredThunk, is the alternative. It would lose that property, so I'm keeping the property call.

No other file should need touching, since every method involved keeps its signature. A test should pin down the observable behaviour. The global environment's name should still be the screen symbol followed by "-global-vars". The add-to-environment log lines should still format name, environment and value in that order. A generic event for a Button Click should still resolve any$Button$Click. Initialization should still bind every component before running property thunks, and run property thunks before any Initialize. The symbol-append helper should join symbols in argument order.